Several screens and link handlers fetch their Realm database through `io.realm.m0_2.U()`, a helper whose name is unclear and which is not part of Realm's documented API. Every caller should use the standard Realm default-instance accessor, so the code is readable and depends only on the public library. Product, category, config and order lookups must behave as they do today.

In this web view client, `shouldOverrideUrlLoading` reads `UserSession.getConfig(...)` to decide whether in-app link handling is on. It then resolves products with `getProductByHandle` and categories with `getCategoryByHandle`. Each of these receives its Realm from `m0_2.U()`, which is unclear. The same call appears in the product detail activity, `ActivityLauncher`, the nav and URI runnables, and several Java listeners. I plan to replace every use with `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. Java callers will use the fully qualified name, as they already do. I should confirm that `m0_2.U()` actually returned the default instance, so the swap does not change which database is read.

I am keeping this a one-for-one replacement. Caching a single Realm in a field, or closing instances after each lookup, would be tempting, but either one changes object lifetime and thread binding. Today no caller closes what it gets, and that should get its own look later. `getDefaultInstance` is per-thread. The callbacks here run on the UI thread via `runOnUiThread`, so that should hold, but the thread each caller runs on is worth confirming. Tests should check that, with in-app link handling on, product and collection links still open locally stored items, or fetch and then open them. They should also check that the build has no remaining references to `m0_2`.